The scan-code screen misbehaves in several ways. The camera preview is laid out far too wide: for a 1920 x 1080 preview on a 1280-high display it gets 2275 px instead of 720. After the app is paused and resumed, the preview stays black and scanning does not continue. If the camera cannot be opened, the user is left on a dead screen. The screen should size the preview to the rotated camera image, come back fully working after a pause, and close when no camera is available.

Today the surfaceCreated callback does all the preview setup. It reads the camera's preview size, sizes the SurfaceView, sets the display orientation to 90, attaches the holder and starts the preview. onResume only opens the camera and, outside PHOTO mode, installs the preview callback and schedules the focus loop. onPause removes the handler messages, stops the preview and releases the camera. When the activity is only paused, the SurfaceView's surface often survives, so surfaceCreated does not fire again. The freshly opened camera is then never attached to a display or started, which explains the black screen on return.

I will track whether the surface currently exists with a flag. It goes true in surfaceCreated and false in surfaceDestroyed. In onResume, if the surface is already there, I set the orientation, attach the holder and start the preview directly. On first launch the flag is still false, so surfaceCreated keeps doing the work as before. I prefer this to moving all startup into onResume, because on first launch the surface usually does not exist yet when onResume runs.

The `focusing` flag has a related problem. A focus request still pending at pause time never reports back on the released camera, so the flag probably stays true and the focus loop would skip focusing forever after resume. Clearing it in onPause fixes that. If Camera.open or the new preview calls throw, the empty catch currently swallows the error and leaves a screen that can do nothing, so the catch should call finish() instead.

The layout bug is a swapped ratio. Because the preview is rotated 90 degrees, the view width should be the height times size.height / size.width, not the reverse. The comment needs correcting too, since it currently claims 2275 px.

Tests should pin down four things:
- After a pause and resume with the surface kept, the camera is previewing again.
- With a 1920 x 1080 preview, the view width comes out at 720 for a height of 1280.
- A camera that fails to open finishes the activity.
- `focusing` is false after onPause.